In the contact picker, typing in the search box can crash the app when it happens before the contact list adapter has been built. Loading contacts also never closes the phone-number query cursor, which leaks it. Searching should be harmless at any time, and the cursor should be released once reading ends.

The search field's onTextChanged only checks that selectUsers is non-null and non-empty before calling contactListAdapter.getFilter(). The comment says the adapter is built only after loading finishes. But selectUsers fills up during loading, so there is probably a window where it has entries while contactListAdapter is still null. Text typed in that window throws a null pointer exception. I add a null check on contactListAdapter to the existing condition instead of creating the adapter early, because the adapter depends on finished data. Text typed before the adapter exists simply isn't applied. That is acceptable, but a later build may want to re-apply the current query.

In the loading code, the phones cursor is walked to add each selectUser to the list, but it is never closed. I close it right after the loop, inside the branch where the cursor is usable. The else branch only logs, so it has nothing to close. A try/finally would be sturdier if the loop throws, but closing after the loop keeps the change small. A test should type a query before loading finishes and expect no crash. It should also confirm that filtering still works once the adapter exists.